In the market list, the hot-panel grid cells sometimes get the wrong spacing: a cell in the last column can end up with a right gap, or a cell not in the last column can lose it. This makes the grid look uneven. The last-column rule should hold reliably no matter when the decoration runs.

Right now `MarketDecoration.getItemOffsets` decides whether a `HotPanelItem` is in the last column by comparing `view.getRight()` against the parent's width minus its right padding. Offsets are computed before the child is laid out, so `getRight()` is probably stale or zero for new or recycled views. The check then gives the wrong answer and the wrong cell gets the right gap. Position within the grid is known ahead of time from the layout manager, so I should ask it instead of reading pixel geometry.

I'll cast `parent.getLayoutManager()` to `GridLayoutManager` and use its `SpanSizeLookup`. An item is in the last column when its span index plus its span size equals the span count, which also covers items that are wider than one span. The cast assumes this decoration is only attached to a grid, which needs a check at the call sites. A test should confirm that the last-column cells get only the 1dp top offset and the other cells also get the right gap, including right after scrolling and recycling.